Saving a bitmap to a file reports success even when the image encoder fails to write it, so callers go on to use a broken or empty file. Separately, copying an image into a content URI can leak the open input stream if opening the destination stream throws. Both need fixing.

In the bitmap-writing method, the result of `bitmap.compress` is thrown away for both the PNG and the JPEG branch, and then `written` is set to true and true is returned. `compress` gives back false when encoding fails, so a failure looks like success, and the code that later reads `written` (probably cleanup of a partial file) never runs on that path. I will assign the result of `compress` to `written` in each branch and return it. I won't add a separate check after the branches, because that would duplicate state. Exceptions still go to the existing catch, so that path is unchanged.

In the copy to a content URI, `openOutputStream(url)` is called after the `FileInputStream` is open but before the `try`. If it throws, or the resolver can't open the URI, `is` is never closed. I'll declare `fos` as null before the `try` and open it inside. The finally or close code then has to handle a null `fos`, which I still need to check. A test should stub `compress` to return false and assert that the method returns false.